The Wi-Fi screen tests (sales records, device binding, the control centre, tourist flow plans) lean on a separate helper of their own. That helper bundles a whole "guide" or "tourist" setup into one opaque call. It also duplicates the row, text, dialog and idle helpers the rest of the UI tests already share. A reader can't see which phone number, role or trip a test runs as. The helpers have also drifted apart. These tests should state their setup in plain steps and use the same shared screen helpers as every other UI test, so there is one toolkit to maintain.

Today SalesRecordTest's setUp calls WifiPhone.guide() and then builds SalesRecordActivity. The tests use WifiPhone for the rest too: idle() in pick, plan(...), row(...), and text(view, id). Screens already serves waitFor in the same file, so these tests juggle two helper classes. guide() hides who the guide is. Screens offers composable pieces: phoneWithServer, loggedIn, currentTrip and tripDays. Spelling these out puts the phone number "13900000001", role 2, password "8888", trip "it20001", member 10000001, group "tg3001" and a trip window of -1 to 4 days right in setUp. That is readable, and NetWorkFlowTest can pick a tourist instead.

I am spelling the steps out rather than adding a Screens.guide() shortcut. A shortcut would rebuild the same opaque wrapper under a new name. The repetition across DeviceBindingTest, WifiControlCenterTest and this file is only four lines each. I need the four calls to reproduce what guide() did. Otherwise the seeded sales totals ("\uffe580" with 2 rows, "\uffe5660" with 20 rows on the first page) would shift. Probably guide() did exactly these steps, but I should still check its body before deleting it.

Screens.text takes a single view, not the old two-argument (view, id) form, so call sites become Screens.text(row.findViewById(id)). That is slightly wordier, but it is one uniform shape, and it also works for activity views via findViewById. The sales_product_name, sales_price and sales_date lookups on the 刘洋 row change this way. pick swaps WifiPhone.idle for Screens.idle, and plan calls move to Screens.plan with the same arguments. The other Wifi tests need the same treatment. In NetWorkFlowTest that includes dialogMessage and confirm becoming confirmDialog, and in DeviceBindingTest optStatus. Once nothing references WifiPhone it can probably be removed, but its remaining callers still need a look.

The tests keep their assertions unchanged. The 40-day range still shows both of today's plans with a total of ¥80. The 刘洋 row still reads 500M流量包 at ¥30, dated today. The noSalesView is still GONE, and a full page of 22 plans still shows 20 rows. If these pass unchanged under the new setup, the explicit steps match the old guide.